The root view field on ApplicationFormBinding is named `rootView`, while the binding classes are moving to consistent, readable field names. Callers should reach the form's root NestedScrollView through a field named `root`, matching the other form bindings, so code using them reads the same way.

ApplicationFormBinding exposes its top-level NestedScrollView as a public final field called `rootView`, assigned from the constructor's `rootView` argument. Two of the other bindings being renamed alongside it are ScrollButtonFormBinding and EducationFormBinding. They use `root` for the outer view. SearchFormBinding and SurveyBinding use `scrollView` instead. I want this class to follow the `root` convention that the closest siblings use. I only rename the field and its single assignment. The constructor parameter keeps the name `rootView`, so anything that builds the binding positionally is unaffected, and the other fields such as `provinceDropdown` and `cityDropdown` stay as they are.

Because the field is public, every caller that reads `binding.rootView` will stop compiling. I still need to look for those callers, for example code that sets the content view or returns the root from a fragment, and switch them to `root`. The compile step should catch any I miss. A simple test that inflates or constructs the binding and checks that `root` is the NestedScrollView passed in would pin the rename down.